Many presenters each repeat the same inline expression to build the error title passed to the view's errorMessage. An HTTP failure should yield its status code, so a rejected login reads "401"; anything else should yield the throwable's message. Keeping this logic copied everywhere invites drift, so it should live in one shared place with identical behaviour.

In LiterasiPresenter's error handler the title comes from an inline check: if the throwable is a retrofit2 HttpException it uses String.valueOf(code()), otherwise getMessage(). The body text is always the Warning_ResponServer_Error string. The same expression appears in many presenters, such as Pendidikan, Keluarga, Golongan, Posisi and DokumenSayaPreview, and each imports HttpException just for this. Because views compare the title to "401" to detect an expired login, any copy that drifts would break that detection quietly.

All of these extend BasePresenter, so I'll put a public static errorTitle(Throwable) there with the exact same logic. Each presenter can call it by simple name and drop its HttpException import. A static helper fits better than an instance method because it needs no presenter state. The null-message case stays as it is: a non-HTTP throwable with no message still gives null. A test should check that an HttpException with code 401 gives "401" and that a plain exception gives its message.